The NewsPaperFragment injector module does not give Dagger what it needs. The map binding for the fragment's injector factory has no key, and the nested subcomponent builder is not marked as a builder. As a result, NewsPaperFragment cannot be injected through dagger.android. This needs fixing so the fragment gets its dependencies.

The module declares an abstract bindAndroidInjectorFactory method annotated with @Binds and @IntoMap. That method binds NewsPaperFragmentSubcomponent.Builder as an AndroidInjector.Factory for Fragment. With @IntoMap and no map key annotation, Dagger has no key to place the entry under, so it rejects the binding. The nested Builder inside NewsPaperFragmentSubcomponent extends AndroidInjector.Builder<NewsPaperFragment>, but it carries no @Subcomponent.Builder annotation. Dagger therefore probably does not treat it as the subcomponent's builder, and the @Binds argument cannot be satisfied.

The fix is to key the map entry with @FragmentKey(NewsPaperFragment.class) and to annotate the Builder with @Subcomponent.Builder. This is the pattern dagger.android expects. The module already imports from dagger.android and binds Fragment factories, so the support FragmentKey probably matches the Fragment type used in the binding, though the Fragment import still needs a look. A check should confirm that the graph compiles and that injecting NewsPaperFragment supplies its fields.